The Thunderbird-format export breaks in several ways. If listing the server folders fails, the thread goes on with no folder array and crashes. A server folder is treated as selected when its name equals any segment of a selection entry, so a parent or same-named folder elsewhere gets picked up. When the connection drops, reconnect errors escape the handler, or the message in progress is skipped and the loop keeps using a closed folder. Unexpected errors end the whole export. I want the export to keep going, export only the folders I selected, and lose no messages on a brief disconnect.

When `getDefaultFolder().list()` or a similar call throws `MessagingException`, the code only logs the error and then goes on to walk `folders`. That array can still be null, so I give it an empty `Folder[0]` at that point, and the selection loop then does nothing. The matching loop splits each `selectedModel` entry on commas and accepts a folder if `fold.getName()` equals any element `s[k]`. The comment under that test says the full name is rebuilt from elements 1..k. So matching on a middle element builds a path that stops at that ancestor. I want only the last element, `k == s.length-1`, to count as a match, because that is the leaf the user actually picked. I leave the path-rebuilding logic untouched.

In the open-folder retry, the inner `catch(Exception ex2)` calls `store.close()` and `store.connect()` with nothing around them. Those calls can throw `MessagingException` straight out of the handler. I wrap them, log the failure, and still set `connection = true` so the existing retry flag works as before.

The per-message handler `ex7` reconnects the store but does not reopen `folder` or fetch `messages` again. The next iterations therefore run against a folder that is no longer open, and message m is simply lost. After reconnecting, I reopen the folder `READ_WRITE`, call `getMessages()` again, and step `m` back by one so that message is processed again. A `retried` marker is set to -1 before the per-message try, but that happens on every pass of the message loop, so it does not stop an index from being retried again. Even with it, a message that fails every time would loop forever. I also add a final `catch(Exception)` that logs, so a stray runtime error does not kill the thread. A test should cover four things: a failed folder listing leads to an empty run; entries like "root, A, B" select only B; a reconnect failure is logged and does not propagate; and one failed message is retried once and then skipped.